Country flag images fail to load on devices whose default language is Turkish or Azeri. Codes containing an "i", such as "id", produce flag URLs with a dotted capital İ that matches no image. Flag URLs should be the same on every device, whatever its language.

In the country list adapter, each row builds its flag URL from Countries.picturesUrl, then country.code?.toUpperCase(), then ".png". The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, lowercase "i" becomes "İ", so "id" turns into "İD.png" rather than "ID.png" and the image request misses. A country code is a protocol identifier, not user-facing text, so I pass Locale.ROOT to get locale-independent ASCII casing. Switching to Locale.getDefault() would only make the same bug explicit, so it is not an option. This needs a java.util.Locale import.

The same pattern appears wherever flags are drawn: match dialogs, call observers, the preview and the profile screens. I am fixing all of them together so flags match across screens. A null code here still produces the text "null" in the URL, and that probably needs a separate look. A test should set the default locale to Turkish and check that "id" maps to "ID.png".